The Outils menu has no way to open the balance de sortie (bilan de clôture) screen for the current exercice. Users need to reach it from the menu under the function code OUTBS. From there they pick the balance-sheet accounts that still carry a non-zero reste and generate the closing entries. Without a menu entry, the clôture workflow cannot be started from the client.

ZActionCtrl holds one inner action class per menu function. Each one extends a ZAction base, here ZActionAdministration, and takes an EOAdmFonction. In actionPerformed it calls super and then passes a lambda to ouvrir that builds a controller and opens its dialog on myApp.getMainFrame(), as SitfFourRecetteCtrl does. Nothing here handles OUTBS yet. I'll add ActionOUTBS in the same style and have it open BalanceSortieMainCtrl from the bs.ctrl package, modal (the second argument is true). Copying the existing pattern, rather than inventing a separate launcher, keeps the usual right checks and error handling that ouvrir and the base class probably already provide. The controller's constructor takes no editing context, unlike SitfFourRecetteCtrl, so it presumably gets one on its own. I still need to check that.

I also need to confirm that whatever maps function codes to action classes picks up ActionOUTBS. The OUTBS function must exist for the user's profile. A UI test should open OUTBS as "comptable" and expect a dialog titled "Bilan de clôture d'exercice". At consolidated level it should list accounts 4011 and 4111, then select both and generate with "Exécuter maintenant". It then waits until two écritures with topOrdre 87 exist, and checks that the 4111 detail is a credit of 300.